The activity content that shows a setting-dependent screen collects the settings flow through a helper class whose name is now taken by the to-do widget's set screen content. It needs to collect through the proper state collector, still starting at FALSE, so it keeps compiling and behaving.

Right now this branch builds a StateFlow from the repository settings' preferences, wraps it in a FlowTransform with tag 14, and collects it through StateSupport.collectAsState with an initial value of Boolean.FALSE. The result, typed as StateHolder, goes into ScreenContentLambda for AppTheme. StateSupport is becoming the to-do widget's set screen content, with only a bind method taking the open-the-app action and a WidgetSetSettingsViewModel. So the collectAsState call here would no longer resolve and has to move to another collector.

I'm pointing the call at StateCollectors.collectAsState with the same arguments: the same transform, FALSE as the initial value, the composer, and 48 and 2. That keeps the "FALSE until the first emission" behaviour stated in the comment. The state it returns is a MutableState, so the local's type changes with it. ScreenContentLambda probably still needs a check that it accepts that type. Other callers of StateSupport.collectAsState elsewhere probably need the same change, and a search should confirm that none are left. A test should pin down that the state reads FALSE before the first emission and then follows the settings flow.